The watch list observer is still wired to the old in-house change-notification registry and the old loader. The watch-list loading path is moving onto Room's invalidation mechanism, so this observer has to start a reload when Room reports that the WatchLists table has changed.

Right now WatchListObserver extends ObserverRegistry.ChangeObserver, holds a WatchListLoader, and calls source.reload() from onChanged with the changed set of names. WatchListLoader2 is becoming a ComputableLiveData, and it registers its observer through getInvalidationTracker().addObserver. That call needs an InvalidationTracker.Observer, so the current class no longer fits. My plan is to subclass InvalidationTracker.Observer and keep the same constructor shape, the scheme plus a varargs of authorities, passed to super. The source field and constructor parameter become WatchListLoader2. The callback becomes onInvalidated, and it calls source.invalidate(), which is ComputableLiveData's way to recompute.

As before, the set of changed tables is not inspected, and any invalidation triggers a full reload. The loader constructs the observer with only "WatchLists", so the empty varargs case has to work, and I should check that with Room. A test should show that writing to WatchLists makes the loader compute again, and that the observer is registered only once however many times compute runs.